The objection detail presenter, which loads one objection and lets the user close it, refers to the MVP framework through unclear short names. Its scope annotation, injected image loader and app manager, lifecycle binding helper and the view's loading calls are all written this way. The code is hard to read and review, and those names probably do not match the framework's public API, so the class may not build against it. The presenter should use the framework's real types and view methods, and its load and close behaviour should stay exactly as it is now.

Today the presenter is annotated with @a_2 and injects fields typed c_2 and e_2 next to the RxErrorHandler and Application. Its two request chains call mRootView.c() and mRootView.d() and compose through j.a(...). Judging by where they are used, a_2 is the activity scope, c_2 the image loader and e_2 the app manager. Also by position, d() runs in doOnSubscribe, so it shows loading, and c() runs in doAfterTerminate and in the subscriber callbacks, so it hides loading. j.a is the lifecycle binding helper. It takes two forms: j.a(mRootView, ActivityEvent.DESTROY) in the load chain and j.a(mRootView) in the close chain. None of these names says what it is, and the imports from com.jess.arms.b.c, c.e, d and e are probably not packages the framework exposes.

The fix is to name each one for what it is. The annotation becomes ActivityScope, the fields become ImageLoader and AppManager, and the view calls become showLoading() and hideLoading(). The two binding forms map to RxLifecycleUtils.bindUntilEvent and RxLifecycleUtils.bindToLifecycle. I am keeping the mapping one to one, each unclear name replaced by the framework member with the same role, and changing nothing else. I could restructure the chains while I am here. For example, the load path hides loading three times: in doAfterTerminate, in onNext and in onError. But that would turn a naming cleanup into a behaviour change, and it is not what this task asks for.

The main risk is getting the lifecycle mapping wrong. The load chain ends its subscription on DESTROY. The close chain binds to the view's lifecycle in general. These have to stay different: the two-argument form becomes bindUntilEvent with ActivityEvent.DESTROY, and the one-argument form becomes bindToLifecycle. If I swapped or merged them, a load could outlive the screen or be cancelled earlier than it is now. I also need to make sure that c() becomes hideLoading() and d() becomes showLoading(), and not the other way round. Swapping them would leave a spinner stuck after a load or close.

Everything else in the chains stays as it is. The close call still runs on Schedulers.io with RetryWithDelay(3, 2), with the doOnSubscribe moved to the main thread by the later subscribeOn. The "200" check in onNext and the toString() match on SocketTimeoutException, UnknownHostException and ConnectException in onError are unchanged. The load chain already uses mModel and mRootView, so no field references need rewriting there.

The same unclear names appear in other presenters, including the supplementary deposit, supplementary price difference and logistics waybill detail presenters. Those need the same treatment, so that the framework imports are consistent across the project. Some of them also reach the model and view through bare c and d fields instead of mModel and mRootView, so those need fixing too. Other presenters probably have the same pattern, and I should search the project for the remaining short-name imports from com.jess.arms.

A test should pin down the behaviour so that any mapping mistake shows up. With a mocked model and view, it should check three things:
- Loading an objection ends with hideLoading() on success, on a non-"200" code and on a network error.
- Closing calls showLoading() on subscribe and hideLoading() when it finishes.
- A load in progress is disposed when the view emits ActivityEvent.DESTROY, and a close is bound to the view's lifecycle.

At the least, the module has to compile against the framework with no leftover references to the old names.